The serial port debug screen's binding class still refers to its log RecyclerView as `recyclerView`. The layout's view ID is being renamed across screens to something clearer, `logList`, and the generated binding must match the new name, or the screen breaks.

Right now `ActivitySerialPortDebugBindingImpl` touches the log RecyclerView in two places, both through the field `recyclerView`. The constructor clears its mapping tag with `setTag(null)` right after clearing the tag on `rootLayout`. `executeBindings` calls `setItemAnimator(null)` when dirty bit 0x1 is set, and only `invalidateAll` sets that bit. The field is probably declared in the parent binding class from the layout's view ID. So once the ID in the layout becomes `logList`, every reference to `recyclerView` here has to follow, or it stops matching the view.

The fix is a straight rename of those two references. The behaviour stays the same: tags are still cleared and the animator is still dropped on a full rebind. I am not adding an alias or keeping both names, because a view ID yields one field. The layout XML, the parent binding class and any activity code that reads `binding.recyclerView` probably need the same rename, and I still need to check them. A test should inflate the screen and check that `logList` is non-null and has a null item animator after the first bind.